The reminder list builder imports Function1, Function2 and ListScope from short package names such as functions and lazylist, not from the real Kotlin and Compose packages. It needs to point at the real types so it compiles and links against the actual runtime.

ListBlock implements Function1 and, in invoke, casts its scope argument to ListScope. It then passes that scope, along with its captured items, itemContent and onClick, to ReminderListKt.addReminderItems. The interfaces and the scope type come from packages named functions and lazylist, which are probably not the packages the rest of the app now compiles against. Sibling classes are moving to kotlin.jvm.functions and androidx.compose.runtime in the same sweep, so this file has to match. Otherwise the lambda type and the cast would refer to different classes from what the Compose list calls.

The fix is to swap the imports to kotlin.jvm.functions.Function1 and Function2, and the scope type to androidx.compose.foundation.lazy.LazyListScope. The cast in invoke must change too. I still need to check that addReminderItems declares LazyListScope as its last parameter, or the call will not compile. No behaviour changes. A build plus a check that the reminder list still renders and handles clicks is enough.